The purchase init task still casts the registered INIT callback to SDKCallback and imports the type only for that cast. The cast adds noise, and the same kind of redundant cast is being cleared elsewhere in the SDK. The code should read cleanly, with init behaving the same.

Right now execute() reports SDK init through RiverDataMonitor.trackSDKInit(), then calls sdkApi.handleInit with the context, the config from GameConfigManager, and the INIT callback from SDKCallbackInstance, explicitly cast to SDKCallback. The SDKCallback import exists only for that cast. The Javadoc frames it as an assumption that the cast makes. Other places in the same cleanup drop casts on findViewById, on typed list elements and on null arguments. I only drop the cast if the value from getCallback can be passed to handleInit without it. Otherwise the code stops compiling, so that still needs a check.

I drop the cast and the unused import, and reword the Javadoc to say the INIT callback must be an SDKCallback, not that the cast assumes it. A correctly registered callback should reach handleInit as before. A test should check that execute() calls trackSDKInit and passes the registered INIT callback to handleInit unchanged.